The "unmark NSFW" action in the thing item fragment still posts its update through the old event type and an unclear EventBus call. Listeners that now subscribe to the thread NSFW event should hear it straight away. Otherwise thread views stay out of date until reload.

The runnable for unmarking NSFW starts UnmarkNsfwTask on the fixed pool. It then posts an NsfwChangedEvent with the false flag, before the task completes. That post goes through EventBus.getDefault().c(...), whose name says nothing about what it does. The sibling runnables that send their own events, such as the mark-NSFW, distinguish, spam, lock and unlock ones, are moving to post(...). The NSFW event type is moving to ThreadNsfwEvent in the events.thread package. Subscribers probably now listen for that type, so an event of the old type would no longer reach them.

The fix is to swap the import, construct ThreadNsfwEvent with the same thread and false flag, and send it with post(). There is a new Events.post helper, but I am keeping the direct EventBus call to match the sibling runnables. The false value must stay paired with true in the mark runnable, which is changing the same way. A test should check that running this runnable posts one ThreadNsfwEvent for moreActionsThread with the flag false. Any remaining subscribers still on NsfwChangedEvent need a look.